The gold calculator screen does not build. Its purity type does not resolve, and the item selection listener cannot reach the fragment's binding or its selected purity. Picking a purity should update the selection and show the matching gold price.

Right now `CalculatorGoldFragment` is `internal`, and both `binding` and `selectedPurity` are private. `selectedPurity` defaults to `GoldPurity.Gold18`, but nothing brings a `GoldPurity` into scope. The enum that actually exists is `CalculatorGoldType` in the calculator ui package. I'll import it under the alias `GoldPurity` rather than renaming every use. That keeps the fragment and `ItemSelectionListener` reading the same, and the listener gets the same alias.

The listener sets `fragment.selectedPurity` and writes `fragment.binding.price`, so both properties must be visible outside the fragment. I'm dropping their private modifiers and the class's `internal`, probably because a public listener holding the fragment can't expose an internal type. The listener also reads `fragment.goldItems`, while the fragment only has a private `items`, so that still needs a look.

A test should pin down a few things. A position matching a purity's `value` sets `selectedPurity`, and the price comes from the item whose id equals that purity's `id`. A position with no match leaves both the purity and the price untouched. The default stays `Gold18`.